When an administrator creates a client whose username or e-mail is already taken, the action redirects back to the new-client form, but the error message is lost on the way. The admin sees the blank form with no explanation. The error should appear on the form after the redirect.

Today the clients action adds its action error and then returns "editNew-error", which is a redirect result. The errors live on the action of that request, so the GET of /admin/clients/new has none. Struts has a MessageStoreInterceptor, but its AUTOMATIC mode looks for a redirect result. The REST plugin builds the result only after the whole stack has run, so the interceptor never notices the redirect. I could switch to STORE mode on specific actions by parameter. Instead I'll subclass the interceptor and check whether the result config for the returned code uses ServletActionRedirectResult. That covers every action's @Results redirects without any per-action setup. The stack configuration also needs the new interceptor in place of the plain one, or added to it.

In the test, I create "acme" first. Then I post a duplicate with the same username and e-mail and assert the "editNew-error" code. Next I GET /admin/clients/new and check the action's getActionErrors(), which should hold exactly the message "A user with the username acme or the e-mail acme@example.com already exists.". This pins down both the stored errors and their retrieval on the next request.